The builder and accessor names on the root record and child tables don't say what they do. For example, `getLevel` returns the number of children, `getTypeId` returns the number of scores, and `createIntVector` on the root builds the children vector. The parameters of `createRecord` and `createChild` are named after unrelated fields. Anyone reading or writing code against these tables has to map slots by hand, and the test carries a comment that only exists to explain the mismatch. The names should describe the fields they touch, such as `getChildrenLength`, `getScoresLength` and `createChildrenVector`, and the encoded data must stay exactly the same.

On the root table, `getLevel` reads `__offset(6)` and returns `__vector_len` of whatever is there, which is the children vector. `addSize` writes slot 1, the children offset. `addWeight` writes slot 2, the name string. `addNameRef` writes an int into slot 0, which is the total. `createRecord(builder, payloadOffset, size, weight)` gets its arguments in the order total, children, name, but every name says something else. The child table has the same problem. `getTypeId` is really the scores vector length at `__offset(16)`. `addRate` writes the short in slot 5, which is priority. `addLevel`, `addScore` and `addMode` write count, weight and strength. `createChild`'s parameters are named `nameRef`, `level`, `score`, `mode`, `rate` and `scoreRef`. The test carries a comment spelling out the real slot order for both builders.

The fix I want is purely a rename. Each adder, vector starter, length getter and `finish` helper gets named after the field or operation it handles, and the parameters follow suit. I could add correctly named methods and keep the old ones as aliases, but then the misleading names stay around and slot 5 would have two "rate"-ish entry points. That is the exact confusion I'm trying to remove. I'll rename in place and keep every slot index, default value and vector alignment unchanged, so the encoded buffers are byte-for-byte what they were.

There is one ordering detail in `createChild`. Once the old short-typed `addRate` becomes `addPriority`, the name `addRate` has to belong to the int slot-0 adder, the one that today is called `addOffsetRef`. That adder sits in the part of the class I still need to rename. I'll check that only one `addRate` survives, that it takes the int, and that every slot from 0 through 6 is still filled exactly once before `endChildTable`. The same check applies to `createRecord`: each of slots 0 to 2 must get one add before `endRecord`. Other callers of the old names in the project still need a look so they can be updated too.

The test should call the new names and assert the same values as before. A two-child record should report `getChildrenLength` of 2 and a first-child `getScoresLength` of 3. An empty record should report 0 for both, and the children-vector iteration should agree with `getChildAt`. With the names now self-explanatory, the slot-order comment above `twoChildRecord` can shrink to a plain description.